The helper that maps the current phase ("Prepare", "Work", "Rest", "RBC") to a colour reads shared globals on TtsLanguageUtil whose names suggest durations, such as prepareSecondsE, workSecondsB and rbcSecondsE. In fact they hold the per-phase colours of the tabata, rounds and stopwatch timers. Anyone reading or editing the colour and progress-bar code is misled into thinking it depends on seconds. The wanted result is the same colours and progress-bar brands as today, with these values under names that say which timer and which phase colour they hold.

Every getPhaseValue method and every setBarBrand method in this class follows the same pattern. It compares currentPhase against the literal phase strings and copies one static int from TtsLanguageUtil into phaseValue. Three groups of globals are involved. The "E" fields (prepareSecondsE, workSecondsE, restSecondsE, rbcSecondsE) serve the four-phase timer that has RBC. The "B" fields serve a three-phase Prepare/Work/Rest timer. The "D" fields serve a two-phase Prepare/Work timer. getPhaseValueA, E, F and G return the raw value. B, C and D pass it through getPhaseColorResource. setBarBrandA, B and C compare it with ContextCompat.getColor(context, R.color.work) and switch the progress bar to DefaultBootstrapBrand.Yellow on a match.

The trouble is naming, not behaviour. The values are colours loaded from presets during HomeActivity startup and shown as colour swatches elsewhere, but their names say "seconds" and end in a letter suffix that carries no meaning. Together with the rest of the project, I am giving these globals descriptive names keyed by timer mode and phase. The E group becomes tabataPrepareColor, tabataWorkColor, tabataRestColor and tabataRbcColor. The B group becomes roundsPrepareColor, roundsWorkColor and roundsRestColor. The D group becomes stopwatchPrepareColor and stopwatchWorkColor. In this class the work is a straight one-to-one swap of identifiers in each method. Each old name maps to exactly one new name, so every method should return the same value it returns today.

The repetition suggests a more ambitious option: fold the near-identical A/G and C/E pairs together, or replace the string comparisons with a lookup keyed by mode and phase. I am not doing that here. Merging methods or changing the dispatch would change call sites and could shift behaviour in ways a rename never does. This step should be provably behaviour-neutral. Consolidation can follow once the names make the structure readable.

A few edge cases need care. The two-phase methods have no "Rest" branch, and the three-phase ones have no "RBC" branch, so those phases still fall through to phaseValue 0. I keep that as it is and do not add branches. The main risk is a mis-mapping, for example giving a rounds phase a tabata field or swapping prepare and rest. Each replacement must be checked against the old suffix group and the same phase word. The fields stay public statics on TtsLanguageUtil, so nothing about their lifetime or initialisation order changes.

Other code has to move in lockstep. HomeActivity assigns these globals from the loaded presets. MyIntervals reads them in updateColors. TimerColorDialog selects and stores them. All of them need the new names, or the build breaks. The same pass also renames several settings-related globals and changes soundEnabled to timerChanged in those files. The declarations in TtsLanguageUtil itself change too. Any other reader of the old names still needs a search across the project, because a missed reference fails to compile rather than misbehaving quietly.

A test should set known distinct colour values on each renamed global. It should then check that each getPhaseValue method returns the expected field for every phase string, or that field after getPhaseColorResource where that applies. It should also check that phases without a branch still produce 0. For setBarBrandA, B and C, a test can set the relevant phase colour to the value of R.color.work and assert that the bar gets the Yellow brand. That pins down the mode-to-field mapping this rename must preserve.